In the logistics service fragment, the helper that opens the "other" shipping tab during view setup is named `logout2`. The name implies a logout, which misleads anyone reading or changing the setup code. It should be renamed to describe what it actually does, with behaviour unchanged.

During view creation, the fragment calls `logout2()` and then enqueues the HTTP_GET_SHIP request. The method calls `selectTab` with `otherTextView` first, followed by `noTextView`, `assignTextView` and `competitionTextView`. It then calls `updateVisibility(ShippingHolder.shippingList)`. Nothing in it ends a session. The comment at the call site already says the fragment opens on the other tab before the list arrives. So the name is simply wrong, and a reader could reasonably worry that view setup logs the user out.

I'll rename it to `selectOtherTab` and update its one call site, keeping the body and the call order exactly as they are. I'm not restructuring anything. The method's existing note that `ShippingHolder.shippingList` and its inner list must be non-null still holds, and I'm leaving it in place. The method is private, so probably nothing outside this class refers to it, but I'll search the project for `logout2` anyway. No test is needed beyond confirming that it compiles and the tab still opens as before.